Importing a browser's exported bookmarks file puts the wrong links in the default bookmark library. Links inside folders are saved under their folder. Then the links that belong to no folder are worked out by skipping a count of entries in the whole file. When loose links appear before a folder, folder links land in the default library twice, and some loose links are dropped. The import should put every link that sits outside any folder, and only those, into the default library, whatever order the file uses. Syncing, deleting and the menus should keep working as before.

Today `importBookmarks` parses the file, takes the first `DL`, and collects every `H3` under a `DT` as a folder. It inserts a folder row for each one, then walks the links of the matching nested `DL` and stores them under that folder. While doing this it bumps `folderLinkCount`. For the default library it collects every `A` anywhere under the top `DL` and starts reading at index `folderLinkCount`. That only works if all folder links come first in document order and loose links come after.

That assumption is the bug. Take a file where a loose link comes before a folder. The first `folderLinkCount` anchors in document order then include that loose link, so it is skipped. Some folder links fall past the cutoff and get inserted again into the default library. Nested folders make it worse, because their links are counted more than once while still being single anchors. Counting cannot fix this, because position in a flat list says nothing about where a link sits in the tree.

I'd rather ask the tree directly. The loose links are the anchors that are direct children of a `DT` which is itself a direct child of the top `DL`. A child selector of the form `> DT > A`, run on that element, returns exactly those. It is anchored at the element itself, so a link inside any nested `DL` can't match. With that, `folderLinkCount` goes away and the loop starts at 0. I'll keep the folder pass as it is: the `DT H3` / `DT DL` pairing by index is a separate concern, and I don't want to widen this change. One edge case needs a check. Netscape files open each `DL` with a stray `<p>`. The HTML parser probably closes that paragraph when it meets a `DT`, so the `DT`s still end up as direct children of the `DL`. A test with a real export layout should confirm this.

While I'm in here, the rest of the file calls its libraries through short names like `m0`, `G0`, `L0`, `d_2` and `e_2`, whose meaning is unclear. I'll switch them to the libraries' public APIs: Jsoup `Element`, `select`, `text` and `attr`; fastjson `JSONObject`/`JSONArray`; the baseokhttp `HttpRequest.POST` with `Parameter` and `ResponseListener`; OkHttp's `MultipartBody` and `Request.Builder`; QMUI's `QMUITipDialog` and `MessageDialogBuilder`; PermissionX; ImmersionBar; `FileUtils.getPath`; and the `PopupMenu`/`ActionBar` methods. The aim is the same behaviour: same URLs, same form fields, the delete action still marked negative, and the same tip icon. `deleteBookmark` now takes a `QMUIDialog`. The upload loop still builds an unused JSON request body, and I'll leave that alone.

Other pieces have to line up. `BookmarkAdapter.LogCallback` has to implement OkHttp's `Callback` so it can be passed to `enqueue`. The adapter and its row type sit next to this activity and need a look to confirm they match how the list is built.

A Robolectric test should import a file with a loose link before a folder, another after it, and a nested folder. It should then assert that the default library holds exactly the loose links once each, and that each folder holds only its own. It should also cover the delete confirmation dialog, the more menu, and a sync round trip. Those calls are where a wrong API mapping would show up.